The project detail section still reads its colours and text styles from the old theme locals, `ThemeLocals.colors` and `ThemeLocals.typography`, with `ColorPalette` and `TypographySet` and fields such as `panelColor`, `headerColor`, `labelColor`, `secondaryColor`, `titleStyle` and `valueStyle`. Other screens are moving to the shared colour and typography scheme. Until this section moves too, its panel, header, title and summary follow a different source than the rest of the app and can drift apart visually. The section should pull its panel background, header background, title and summary styling from the same scheme the other migrated screens use.

Right now the lambda resolves `ThemeLocals.colors` once, puts it in `colorsKey`, and casts what it consumes to `ColorPalette`. The panel modifier is built in a fixed order: background with `panelColor` on a rectangle, then full width, then padding with a bottom value of 32, then the bottom inset. The header block reads `headerColor` from the same local and adds the top inset padding. In the middle, `typographyKey` points at `ThemeLocals.typography`. The title takes `titleStyle` and `labelColor` with an emphasized weight at a fixed height of 30, and the summary from `viewModel.summaryState` takes `valueStyle` and `secondaryColor`.

The problem is not the layout. Only the theme source is out of step. The other screens being migrated at the same time consume `ChipStyles.mediumSpec` as `MTColors` and `ChipStyles.lowEmphasisSpec` as `TypographyScheme`. One of them, a text label, already cast to `MTColors` but was still reading `ThemeLocals.colors`. So the job here is to point the two local keys at those specs and map every old field to a role in the new scheme. I am keeping the structure exactly as it is: the modifier order, padding values, heights, font weight, the Text argument masks and the column policy all stay. That way nothing but colour and typography can change, and the diff stays easy to review.

Choosing the mapping matters most. For the panel fill I use `surface`. For the header I use `background`, which is also what the bottom-sheet column in the widget utils is moving to. For typography, the title takes the scheme's `h` style and the summary takes `l`. Both title and summary colours go to `grayMedium`, because the new scheme has no separate label and secondary greys that clearly fit here. The title still stands out through the emphasized `FontWeight`, which I leave in place. The other option the code points to is to keep the old locals and only rename fields. That would keep two theme sources alive, which is exactly what this migration is meant to remove.

There is one edge case with the locals. Because `colorsKey` is declared once and reused for the panel and for both text colours, the cast at every consume site has to change together. A `ColorPalette` cast left on a key that now yields `MTColors` would fail at runtime, not at compile time. The same applies to `typographyKey`, which is shared by the title and summary style reads. The header block consumes its local inline, so it needs its own update. The naming of `ChipStyles.mediumSpec` and `lowEmphasisSpec` for general colours and typography is unclear to me. I follow the other call sites rather than rename them here.

Beyond this file, the screen content lambda, the group picker and the widget utils are getting the same treatment. Other consumers of `ThemeLocals.colors` and `typography` probably still exist and need a look before the old locals can be removed. I also need to check that `ChipStyles.mediumSpec` and `lowEmphasisSpec` are provided at the root of this section's composition tree. Otherwise the consume calls fall back to their defaults.

For testing, a screenshot or semantics test of the detail section under a known scheme should confirm four things: the panel fills with `surface` across its padded and inset area, the header shows `background`, and the title and summary render in `grayMedium` with the `h` and `l` styles respectively. A check that the summary text still tracks `summaryState` guards against an accidental layout regression.